The Galtatra bank terminal integration is written against RxJava through cryptic one- or two-letter method names (a, b, c, e, f, m_) instead of the library's ordinary calls, and some emitter element types are left to inference. That makes pay, refund, cancel and the progress and timeout handling hard to read and to review, and the code probably does not build against the RxJava and RxAndroid libraries the project uses. The terminal code should use the standard RxJava API with explicit element types, behaving exactly as it does now for payment, refund, cancellation, progress messages, errors and the connection timeout.

Right now most reactive steps in this terminal class are spelled with an opaque name. The same letter means different things depending on the receiver and the argument. On an ObservableEmitter, a(String) pushes a progress message and a(Throwable) signals failure. b() asks whether the emitter is disposed, and c() on a CompletableEmitter completes it. On the Observable chains, f(...) is the error side-effect hook that calls disconnect() and c(Schedulers.io()) sets the subscription thread. On the Completable chains the same roles are a(...) and b(...). On Single and Maybe, a(AndroidSchedulers.a()) moves delivery to the main thread and e(...) subscribes. On the timer Disposable, m_() disposes it. Nobody can check this logic by reading it, and it probably does not compile against the real libraries.

The fix is to translate each call to its standard RxJava name: onNext, onError, onComplete, isDisposed, observeOn, subscribe, doOnError, subscribeOn, dispose, and AndroidSchedulers.mainThread(). I'm not wrapping these in helpers or reworking the flow into another style, such as Completable.fromAction or a Subject-based progress stream. The goal is readable, buildable code with no change in behaviour, and a structural rewrite would mix a semantic change into what should be a pure rename. I'll map each name by looking at the receiver type and the argument type. I won't substitute letters blindly, because a on a Completable chain is doOnError while a on an emitter is onNext or onError.

The emitter overloads need the most care. In pay and refund, emitter.a("Установка связи с терминалом...") and the later "Обмен данными с терминалом..." must become onNext. The "Нет связи с терминалом" exception, still guarded by the disposed check, must become onError. In the result callbacks, success goes to onComplete and failure goes to onError, carrying SAF_ADD_RESPONSE_DATA, which may be empty. The emergency-cancel guard that refuses when isLastTxnSuccess is false also becomes onError. In the progress listener, the CONNECTED-to-RECEIVING step disposes the timer and emits "Ожидание карты...". Repeated RECEIVING steps emit the exchange message, and onDone emits "Получен ответ от терминала..." before any failure reaches both emitters. The 5000 ms Maybe.timer still calls disconnect() and then fails whichever emitter is still live with "Не удалось связаться с терминалом".

For pay and refund I'll write Observable.<String>create explicitly. The lambda's emitter type then doesn't depend on inference flowing back through Observable.defer into the Observable<String> return type, and with the readable onNext(String) calls it is clear the stream carries strings. The operator order stays as it is: doOnError(disconnect) first, then subscribeOn(Schedulers.io()). A failure therefore still tears down the connection, and the blocking connect still runs off the main thread.

The same cleanup is needed wherever else the project uses these names. In ExternalComConnector the interval chain has o(...), b(...) and m_(), which become map, subscribe and dispose. In SettingsDeviceManagerPresenter the Maybe.create lambda needs an explicit String type witness. Other files probably need a look for the same pattern too, since the build will only pass once every call site is converted.

A test should pin down the behaviour, not just the spelling. Subscribing to pay or refund should emit the connection message first and run on an io thread. When no exchange is established, it should error with "Нет связи с терминалом" and call disconnect. emergencyCancel without a prior successful transaction should error immediately. A stalled connection should fail the pending emitter through the timer, and no emitter should be signalled after it is disposed.